In the post-execute callback of AccountBankSetting, the local holding the cast task is named with an "m" prefix, which by convention marks a member field. That misleads anyone reading the callback. The local should be renamed to describe what it holds, with no change in behaviour.

In onPostExecute, the GenericTask is cast to BankAccountTask and kept in a local called mTask. The code then calls getType() on it, posts MSG_GETCOUNTRYSUCCESS or MSG_GETCOUNTRYFAILED to _Handler depending on whether the result is TaskResult.OK, and cancels TaskFeedback using the task's context. The "m" prefix suggests a field, so a reader may go looking for state on the listener or the outer class that does not exist. I'm renaming it to bankAccountTask, which names its type and its role.

This is a rename only. Both uses, the getType() call and the getContext() passed to TaskFeedback.getInstance, switch to the new name. I leave the unused getType() call and the handler logic alone, because changing them would go beyond the rename. Before renaming, I'll check that no field or other local in that scope is already called bankAccountTask, so nothing gets shadowed. Behaviour should be identical. A compile is the real check, and any existing test of the country-fetch success and failure messages should still pass without changes.